The dashboard list can stay stuck on its progress bar. The load of app data is requested while the fragment is being attached, but the fragment only listens on the event bus between resume and pause. If the response arrives before the fragment is listening, it is lost and the spinner never goes away. The fragment should reliably receive the dashboard list response and clear its loading state.

Right now onAttach sets requestInFlight to true and immediately calls analyticsModuleRepoLoadManager.requestLoadAppData(). The bus is registered in onResume and, per the comment, unregistered in onPause. A DashboardListResponseEvent posted before onResume, or while the fragment is paused, never reaches this fragment. requestInFlight then stays true, and the progress bar is shown for good unless cached dashboards are already listed. The existing comment admits the gap but does nothing about it. Registering the bus earlier, in onAttach, would mean keeping a subscription alive across pause and detach. So I'd rather move the request into onResume, right after bus.register(this), and guard it with requestInFlight.

onAttach still sets the flag so onViewCreated shows the bar. Any response that was missed gets requested again on each resume until one is received, because the flag is presumably cleared in the response handler. That handler still needs a look to confirm it resets requestInFlight. A test should pin down three things: the load is requested on resume, it is not requested again after a response, and it is requested again after a pause/resume with no response.